The details page still shows several labels in hard-coded English, whatever the app's interface language. In the hero area these are the IMDb rating fact, the library button ("Library" or the Trakt, MDBList or Simkl watchlist name), the Favorite, Files, Trailer and "…" buttons. Elsewhere on the page they are the per-episode IMDb rating, the Production and Networks section titles, the fallback name for unnamed trailers, and the message shown when a trailer fails to play. All of these should come from the app's localized string resources, so translated builds show a fully translated details page.

Right now `HeroSection` builds its facts row with `"IMDb $it"` and picks `libraryLabel` from a `when` over `librarySourceMode` that returns literal English strings. The Favorite, Files, Trailer and more ("…") buttons pass literals straight to `HeroButton`. The mark-watched button already uses `stringResource(R.string.hero_mark_watched)`, so that is the existing pattern. It shows that these labels were left out of localization, not that the screen lacks the mechanism.

I'll move each literal to `stringResource`. The IMDb fact becomes a formatted resource that takes the rating as an argument, so translators control word order and don't inherit a fixed "IMDb " prefix. For the library label I keep the `when` but let it pick a resource id, wrapped in a single `stringResource` call, so there is one `stringResource` call in the code and not one in each branch. The local case can probably reuse the existing `R.string.nav_library` rather than a duplicate "Library" string; I need to check that its wording suits a button. The trakt, mdblist, simkl, favorite, files, more and trailer labels get new `detail_*` entries.

The same details screen repeats some of these strings. In `MetaDetailsContent` the episode rating text gets the same `detail_imdb_rating` resource. `companyTitles` is built inside the `LazyColumn` builder, where composable calls aren't allowed, so I compute it before the `LazyColumn`, next to the other setup. One edge case: the item key is `"companies:$title"`, so with localized titles the keys now change with the locale. They stay unique within a locale, which is what matters. In `TrailerSection`, the fallback for an unnamed trailer reuses `detail_trailer`, and the failure text gets its own resource.

All new keys must be added to the default strings file, and to the translations if they exist. The "…" label, stored as a resource, also becomes the button's accessible text. A test should pin down that the hero buttons, found by the existing `DetailTestTags`, render the resource text for each `LibrarySourceMode`. It should also check that the IMDb fact formats the rating value into the resource string.